Several places apply the press/click feedback to views through a utility that is called as `com.torviria.core.utils.v.m(...)`. That name tells a reader nothing about what it does. Callers should reach this behaviour through a descriptive, self-explanatory name, with the effect on each view unchanged.

In the daily welfare sign-in dialog, the close view gets its click feedback through `com.torviria.core.utils.v.m(closeView)`, right next to the `VivoFontHelper.applyFont` calls. The same cryptic call appears in other places too: the sign-in dialog, the chapter gold incentive presenter, the reader's back button, and the toolbar's action menu items. From the name alone, nobody can tell that it sets up a click animation. The fix is to move this behaviour to a clearly named entry point in the same package, `ViewClickUtils.setClickAnimation`. Putting a comment next to each call would leave the misleading name in place, so a rename is better.

The behaviour should not change. The same view is passed at each site, and the surrounding font and layout setup stays as it is. Every caller has to switch at the same time, including the one that imports `v` directly. Any remaining references to the old class, and whether it should be removed, still need a search across the project. A test should confirm that the close view still gets the press animation after the dialog opens.